The same logic for turning a picked picture's query cursor into a file path is copied into the new-thread, release-comment and release-card screens. Each copy has to cope with a null cursor, a missing DATA column or an empty result. Keeping three copies in step is error-prone. One shared piece of code should do this so the screens cannot drift apart.

Each screen's image-picking result handler runs managedQuery on the picked Uri with a DATA projection. Each one looks up the column index, using -1 when the cursor is null, and reads the string only when the index is non-negative and moveToFirst succeeds. If any step fails, the path stays null and the screen falls back to BitMapUtil.decodeUri. The logic is correct today, but it lives in three places. One copy also carries comments about moving the cursor to the start to avoid going out of bounds.

I'll put a static helper in BitMapUtil that takes the cursor and returns the path or null. It must keep the same guards in the same short-circuit order, so a null cursor never reaches moveToFirst. BitMapUtil already holds decodeUri, which is the fallback, so the helper belongs with it. The three callers then collapse to a single call, and their null-path fallback stays unchanged. A test should cover a null cursor, a cursor with no DATA column, an empty cursor and a populated one.